Code that reads global remote configuration reaches it three different ways: through `GlobalConfig.instance`, through `GlobalConfig.getInstance()`, and through bare property reads on `GlobalConfig`. Listener registration is just as mixed. This makes the config hard to follow and hard to change in one place. All callers should use one uniform, static way to read each config and to register or unregister listeners. That includes the reward-ad checks that read the package unlock configs. Every caller should keep its current behavior, including its fallback when a config is missing.

In this class, `hasRemainingRewards`, `getRemainingRewards` and `hasUnlockTimes` read `overseasUnlockPackageTimesConfig` through `GlobalConfig.instance`. `needsReward` reads `adUnlockPackageConfig` the same way. Elsewhere, callers read properties such as `packageADDisplayConfig`, `updateConfigs` and `ageSwitchConfig` straight off `GlobalConfig`. `SettingFragment` calls `getInstance().register` and `PersonalityPageFragment` calls `instance.register`. Each spelling works, but together they tie callers to whether a singleton exists and to how it is exposed, which blocks reshaping `GlobalConfig` itself.

I am moving every read onto static getter calls such as `GlobalConfig.getOverseasUnlockPackageTimesConfig()` and `GlobalConfig.getAdUnlockPackageConfig()`, plus static `register` and `unregister`. The alternative is to standardize on the instance accessor everywhere. That would keep the singleton visible at every call site, which is the coupling I want to drop. `onGlobalConfigRefresh` still receives a `GlobalConfig`, so an object probably still exists behind the static facade. The getters have to exist on `GlobalConfig` for every config touched, and the files not covered here need the same sweep. While I am in `PersonalityPageFragment`, I am also switching its `LayoutUtils.instance.isRtl()` call to `LayoutUtils.isRtlLayout()`.

The null handling has to stay exactly as it is.
- A missing config or package gives zero allowed rewards, so `hasRemainingRewards` is false.
- `needsReward` is false when there is no unlock config.
- `hasUnlockTimes` is true for any mapped key, even one mapped to 0.
- `getRemainingRewards` still has its logging branch for when the config has a value.

Tests should pin these cases down:
- With 3 allowed and 2 used, `hasRemainingRewards` is true.
- A null config gives false from `hasRemainingRewards`, `needsReward` and `hasUnlockTimes`.
- A key mapped to 0 still counts for `hasUnlockTimes`.
- A listener registered through the static `register` fires on refresh and stops firing after `unregister`.